In the help screen's easter egg handler, the overlay view is held in a local called `viewBatman`, a name that says nothing about what it is: an `EasterEggView` laid over the whole content area. The name should describe the view so the code reads clearly and stays maintainable.

When the hidden preference is triggered, `HelpFragment` shows a "Ho, ho, ho! :)" toast. It then looks up the activity's `android.R.id.content` container and builds an `EasterEggView` with MATCH_PARENT layout params in both directions. Finally it adds that view to the container. The local holding it is `viewBatman`, which matches neither the class nor the holiday theme. It is probably left over from an earlier version of the easter egg, and it misleads anyone reading the handler.

I'm renaming the local to `easterEggView`, after its type. I'm not changing the toast, the layout params, how the view is added, or the false return that leaves the click unconsumed. The variable is local to this block, so every use of it is right here and nothing outside depends on it. The rest of the project should still get a quick search for "Batman" in other names or resources that might want the same cleanup. Behaviour doesn't change, so no new test is needed, and the build passing is enough.